The clipboard helper has fallen out of step with the types it talks to and no longer fits them. Clipboard snapshots are now modelled by the clipboard3 snapshot type, whose text field has a different name from the old state type. The foreground check and default value are expected as plain Boolean-returning functions. The device-key proof payload names its signature field differently. Callers of the write-result mapping also expect different parameter names. The helper should line up with all of this while keeping its behaviour exactly as it is, so fold-pair copying and device-key proof keep working.

Right now `snapshotPrimary` builds a `ClipboardState` from the primary clip, with a fingerprint and `text`, and `matchesSnapshot` takes that same type. Elsewhere the shared snapshot type has moved: the contact-offer helpers now import `ClipboardSnapshot` from `app.clipboard3` rather than `model`. The clipboard3 snapshot carries the text as `plainText`. So I switch both functions to that type and set `plainText`. In this file the bare name `ClipboardSnapshot` is already used for the `bundle` parameters, and that probably refers to a different type. That is why I spell out `app.clipboard3.ClipboardSnapshot` in full instead of adding an import that could clash. The double read and fingerprint comparison in `snapshotPrimary` stay as they are. A clipboard that is empty on both reads should still give a snapshot with a null fingerprint, and a clipboard that changes between reads should still give null.

The foreground and default-value arguments are the second mismatch. `writeVerified` and `mapWriteResult` want a `() -> Boolean`. The code currently passes a `DefaultValueSupplier(23)` instance and a `SecureStoreProvider(context, 11)` instance directly. Both are invocable, but it is unclear what their invoke returns, so they don't fit the function type as they stand. Changing `writeVerified` to accept those classes would spread them further. Instead I wrap each one in a lambda that invokes it and casts the result to Boolean. One thing I need to check is the construction timing. The lambda builds a fresh provider on every call, whereas today one instance is built up front. If either class holds state or is costly to build, that difference matters.

For `mapWriteResult`, callers now probably pass named arguments with new names: `writeResult`, `clipboardManager`, `marker`, `richSnapshot`, `foregroundGuard`, `shouldContinue`. I rename the parameters to match. Then I bind local vals back to the old names so the body stays untouched, which keeps the risk low. I should look through every call site for positional use, since order matters there.

The fingerprint builder passes `types` and `items` straight into `ClipboardFingerprint`. Those are probably mutable collections that `snapshotClip` still holds. Copying them into new `ArrayList`s means later changes cannot leak into a fingerprint that is already stored and compared. Both places that build `DeviceKeyProofPayload` need `proofSignature` renamed to `proof`. I should confirm that the serialized field name the server expects matches the new property.

Tests should pin down these points:
- `snapshotPrimary` returns a snapshot whose `plainText` matches a single-item clip.
- It returns null when the clip changes between the two reads.
- `matchesSnapshot` accepts the new type and matches as before.
- A fingerprint's lists do not change when the source lists are modified afterwards.
- `mapWriteResult` gives the same `WriteResult` for each `WriteOutcome` when called with the new argument names.
- The foreground lambdas pass the provider's Boolean through unchanged.
- Proof payloads carry the signature in `proof`.